When the location fix has no district, names a town the local town database lacks, or gives a city name that more than one database row shares, the app should neither ask the weather service for anything nor save a city. A guessed or missing town should not become the saved home city.

On a location fix, the main screen probably maps the reported city and district onto a row of the town database, then saves that as the first City and fetches its weather. I still need to check how the lookup behaves in three cases. The first is an empty district, as with 北京市 alone. The second is a town that is absent, as with 深圳市 南山区. The third is a city name that matches two rows, as 朝阳 does. I suspect it takes the first match, or carries on with nothing, and then saves or requests anyway. Picking the first match would be the easy fix the lookup suggests, but it would silently save the wrong place. So when the match is missing or not unique, I would rather stop and do nothing.

The same "no city yet" state reaches other entry points. The widgets, the tile and the reminder service all need to stay quiet until a City exists. The city list also has to keep each row's weather apart when a reply fails or arrives late. For the main screen, the test loops over the three fixes with location granted. Each time it checks that the WEATHER request count does not change and that no City with id 1 is stored.